Tests that log in through the driver end on a main page that is not fully working. When that page is created, it starts the app's package-event service. Under the test runtime nothing runs that service, so anything that depends on it never happens. The upcoming antivirus panel tests on the home tab depend on it. Also, the local broadcast manager is a singleton that keeps the context of an earlier test, so broadcasts can reach a stale application. Logging in should leave the main page as it would be on a device, and each test should start clean.

Right now `login` clicks the login button, waits for the intent that opens `MainPageActivity`, and hands it to `build`, which probably runs the whole lifecycle in one go. The static reset clears `LoginInfoDB.mInstance` and the `pre` and `edit` preferences cached on `MqttService`. Nothing else is reset. In the test runtime, `startService` only puts the intent on a queue in the shadow application. So when `MainPageActivity` starts `AppStoreService` during `onCreate`, that service is never created and never receives its intent. The antivirus panel test installs fake packages and expects the app to react to them. That reaction goes through this service, so without it the panel has nothing real to show.

I want to play the system's part, but only for the service class a test names. The helper drains `getNextStartedService`. For each intent whose component class name matches the requested class, it creates one `ServiceController` the first time and then calls `withIntent(i).startCommand(0, 1)` for every matching intent. Intents with no component, or for other classes, go into a list and are passed back to `app.startService` afterwards. That keeps them queued in their original order, so other tests can still inspect them. The helper returns the service instance, or null if no intent for that class was started. I am not writing a catch-all that runs every queued service, because other services would then start with side effects that tests are not ready for.

Timing matters. The service has to run after `create()`, because that is when the activity starts it. It also has to run before `start`, `postCreate`, `resume` and `visible`, so that its state is in place when the pages show. That is why `login` stops using `build` and drives an `ActivityController` by hand, with the service call in the middle. A `build` followed by running the service afterwards would be too late for pages that read the service's state while they are being shown.

The second fix is `LocalBroadcastManager.mInstance`. It caches the context it was first created with, so in a later test it would send to and register on the previous application. I fold it into the same reflective reset as the two `MqttService` fields. The loop becomes a table of class and field name pairs, so the next singleton that needs clearing is one more row. The field name comes from the support library and probably needs checking against the version in use.

A test should pin down several things. After login the main page is visible, and the package-event service has been created and has handled its start intent. Started intents for other services are still queued afterwards. A second test in the same run sees fresh local broadcast delivery and not the previous application's. The antivirus panel tests, which install packages and scan, exercise this path directly.